When the room's screens are replaced (for example after switching media), the pager can keep showing an old screen in place of the new one, and the old screens are never let go. They stay attached to the fragment manager indefinitely. After the screen list changes, each page should show the screen that now belongs there. Screens that are no longer part of the room should be cleaned up. Screens that are merely scrolled off-page should still be kept and reused as before.

RoomMediaAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged makes the ViewPager destroy and re-instantiate all pages. FragmentPagerAdapter's destroyItem only detaches a fragment and does not remove it. On re-instantiation the base class looks up a fragment by a tag derived from the item id, probably the position by default. That lookup finds the old detached fragment, reattaches it, and never asks getItem for the new one from screens. The result is stale content, and replaced fragments pile up in the FragmentManager.

I want to keep the cheap detach behaviour for fragments that are still in screens and only scrolled away. So in destroyItem I call super first, then check by identity (===) whether the object is still some entry's fragment in screens. If it is not, I record it in an orphaned list. In finishUpdate, after super has committed its own pending transaction, I open a separate transaction, remove every orphan, clear the list, and commitNowAllowingStateLoss. The removal then takes effect immediately, before the next instantiateItem tag lookup. State loss is acceptable here because these fragments are being discarded anyway. Overriding getItemId would be the other option, but it would still leave the old fragments leaking. To do the removal I need the FragmentManager kept as a private property.

The cast to Fragment is safe because this adapter only hands out fragments. A test should replace the screens and check that each page shows the new fragment and that the old ones are gone from the manager. It should also check that a page scrolled off-screen and back returns the same, unremoved fragment instance.